The purchase dialog's showTotalBling holds the HTML-formatted message in a throwaway local variable, which forces an extra Spanned import the file otherwise doesn't need. This is part of a small readability cleanup of dialogs and adapters. The displayed message and its bold formatting must stay exactly as they are.

Right now showTotalBling builds the message string with the formatted bling total and runs it through Html.fromHtml. It keeps the result in a final Spanned local called htmlString and then passes that to textViewMessage.setText. The local exists only to be handed on once, and it is the sole reason android.text.Spanned is imported. I can pass Html.fromHtml(message) straight to setText and drop the import.

Nothing changes for the user: the same string goes through the same Html.fromHtml call to the same TextView. The message string itself I leave untouched, including its hard-coded "15 bling" text, since this is purely a tidy-up. I'm making similar inlining cleanups elsewhere, such as the header binding in MarketAdapter. Before dropping the import I still need to check that nothing else in this file uses Spanned. A test, if any, only needs to confirm that the text set on textViewMessage after showTotalBling matches what it was before.